Clearing the Glide image cache sets up its progress dialog style and its "Cache deleted" toast duration with bare integer literals. Readers have to remember what 0 means in each call. Both should use the platform's named constants, with unchanged behaviour, so the intent is clear and easy to check.

In ClearGlideCacheTask, onPreExecute builds the ProgressDialog with the message "Clearing Glide Image Cache..." and calls setProgressStyle(0). When the task finishes, it dismisses the dialog if the result is true and always calls Toast.makeText with 0 as the duration. Both zeros are magic numbers. For the dialog, 0 is ProgressDialog.STYLE_SPINNER. For the toast, 0 is Toast.LENGTH_SHORT. I swap in those names. The values are identical, so the spinner style, the short toast, the non-cancelable dialog and the dismiss-then-toast order all stay the same.

The same cleanup is going on across the project: toast durations, View visibility values, Intent flags and the SharedPreferences mode all move to named constants. This file already refers to ProgressDialog and Toast, so those imports are probably in place already, but I'll check. Nothing new needs a test. A quick compile and a manual cache clear, looking for the spinner and then the short toast, is enough.